The search and query methods in InicioPFragment use misleading local names that seem to come from other screens. A SharedPreferences file called "buscarpeli" is held in variables named as if it were about park types. The value read from it is called thisuserID, but it has nothing to do with a user ID. Queries on the PELICULAS collection use a reference named userRef. Anyone reading or maintaining these methods is pointed at the wrong data. The names should describe what each variable really holds. Behaviour must stay exactly the same.

In the movie search method around line 633 and in BuscarSerie, the code opens the SharedPreferences file "buscarpeli" and reads the key "buscarpeli". The local names are parquetipoMyPrefs and parquetipoPreferences, and the value lands in thisuserID. In consultarestrenos, consultarPOPULAR and consultarfechaconvariable, the reference to db.collection("PELICULAS") is stored in userRef. None of these names match what the code touches. They make a reader think a user ID is involved, or a users collection, or some park-type setting. That is the whole problem: misleading names, not wrong behaviour.

I'll rename only locals. The file-name constant becomes prefsName, the SharedPreferences object becomes prefs, and the read value becomes buscarpeli, after its key. The CollectionReference becomes peliculasRef. I keep the string literals "buscarpeli" and "PELICULAS" and the query chains untouched: orderBy on FECHANUEVO descending with limit(10), whereEqualTo on POPULAR "S", and whereEqualTo on FECHAR with limit(10). That way nothing stored or queried changes. I could pull the prefs lookup into a shared helper, since both search methods repeat it. But that changes structure, not just naming, so I'll leave it for another time.

One thing to check before renaming: whether the read value is used later in these try blocks. If it is, every use has to follow the new name, or the build breaks. If it is never used, the variable is probably dead. I'll still rename it rather than delete it, so this stays a pure rename. Naming a local buscarpeli, the same as the key, should not clash with any field. I still need to confirm the fragment has no member by that name that would be shadowed in a way that matters. Each renamed variable lives inside its own method, so the renames in one method cannot collide with another.

Tests don't need much here, since behaviour is meant to be identical. The thing to guard is that the fragment still compiles. Each query should still hit PELICULAS with the same filters, ordering and limit of 10, and the searches should still read preferences from the "buscarpeli" file. If there are existing tests around these queries or searches, they should pass unchanged.